The My KYC screen no longer builds. It calls the action bar and the image loader through short method names that are unclear and do not match the public APIs of those libraries. It imports two one-letter Picasso types. Its network callbacks override a failure method that the callback interface does not declare. The screen needs to compile again and keep its behaviour. The back arrow should show in the action bar. The document and profile images should load fresh each time, with a loading placeholder and a no-preview fallback. Request failures should still dismiss the progress dialog and show a toast.

Right now ActivityMyKYC turns on the action bar's up arrow with `actionBar.u(true)`. It configures four Picasso requests (PAN, Aadhaar front, Aadhaar back, profile photo) with calls named `i`, `c`, `g` and `h`, passing `p.NO_CACHE` and `q.NO_CACHE` from `com.squareup.picasso.p` and `com.squareup.picasso.q`. The same block of four requests appears in three branches of the response handling. Two anonymous callbacks override `onFailure()`. None of these names exist in the AppCompat or Picasso APIs the project builds against, so the file fails to compile.

The intent of each call is clear from its argument. `i` gets the progress animation drawable, so it is `placeholder`. `c` gets the nopreview drawable, so it is `error`. `g` takes the `p` enum and `h` takes the `q` enum, and together they are the two cache switches, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`. `u(true)` on the ActionBar is `setDisplayHomeAsUpEnabled(true)`, which matches the home/up handling this screen expects. For the callbacks, the project's `ResponseCallback` declares `onSuccess(String)` and `onError()`, and the task classes call `onError()` when the result is null. The `onFailure()` overrides therefore have to become `onError()`. I still want to confirm that the anonymous classes here implement that same interface and not some other one.

I am renaming in place rather than restructuring. I could chain the Picasso calls or pull the four near-identical blocks into a helper that takes a URL and an ImageView. That would remove a lot of repetition across the three branches, and I may do it later. The goal now is to make the screen compile with identical behaviour, and a one-to-one rename keeps that easy to check. `RequestCreator` methods return the same builder, so calling them as separate statements on the local variable, as the code already does, still works.

A few details need care. In the Aadhaar back and profile blocks the order is `h` before `g`, meaning network policy before memory policy. Both calls only set flags before `into`, so the order does not matter and I keep it as written. The image URLs may be empty or invalid on some accounts. In that case Picasso should fall back to the nopreview drawable, and an empty path may throw instead, so that branch still needs a look. `getSupportActionBar()` can return null, and the existing null check stays. Both failure callbacks dismiss the progress dialog, and they must keep doing so under the new name, or the dialog will hang on a network error.

Other files need the same treatment. `Dashboard` uses the same kind of unclear names for its base class, drawer toggle, action bar and in-app update manager. Any other class implementing `ResponseCallback` with `onFailure` will also fail to build. I should search the project for `onFailure()` overrides and for imports of single-letter Picasso or AppCompat types before calling the build clean.

Tests should pin down the following. The project compiles. On each KYC status path all four ImageViews first show the progress placeholder, then the image or the nopreview drawable. The images reload rather than coming from a stale cache after a re-upload. The up arrow appears and navigates back. A forced request failure (for example, no network) runs `onError`, dismisses the progress dialog, and shows the "Failed to fetch data!" or "Error" toast from the matching callback.